In the research sheets' stack list and "view all" tables, the header cells above the rows can grow tall enough to fill the whole sheet. When that happens the first data row is pushed below the bottom of the screen. The tests still pass, because they only count rows and read their text. The tests should fail whenever the table's first row is not fully visible on screen, so that this layout regression gets caught.

The two research tests, one for the stack list (recyclerStackList) and one for the view-all table (recyclerViewAll), look at a row through list.getChildAt(0). They check the row count, the row text and the stat values. A RecyclerView still lays out and binds children that sit below the window, so these checks pass even when oversized header cells push the first row off the screen. Nothing in the tests ties the row to what the user can actually see, and that gap is what lets this regression through.

I am adding a small helper, onScreen(main, row). It takes the row's screen top from the existing screenY helper, adds the row's height, and requires the sum to be no greater than the decor view's height. Requiring the bottom edge to fit means the whole row is visible, not just its top edge. Checking isShown would not work, because it is true for views laid out off-screen. I call the helper right after fetching the list and before reading its text, in both tests.

The projections test changes alongside this to tap "RZ Opp". That test then checks that the selected-column outline (llSelectedOutline) matches the height of llBackground, which is the related cell-sizing concern. If the row is not fully visible, the failure points straight at the layout.